After a backup fetch fails, the explore-backup button disappears from the backups screen and never returns. This holds even once a later fetch finds a backup or finds none. Separately, if the screen's view is gone by the time an upload finishes, the app still tries to refresh the backup card. The explore button should reappear whenever the card leaves the error state, and the post-upload refresh should only run while the view is alive.

Today `showFetchError` sets `exploreBackupButton` to GONE. Its comment says this is the only place in the class that touches the button's visibility. So once an error is shown, the found-backup path (the one that fills `backupNoteCount` from `backupInfo.notes.size()`) and the empty path (the one that sets "--" and `bg_last_backup_missing`) leave the button hidden. A retry or a refresh after upload therefore shows a healthy card with no way to explore it. I'll have both of those state methods set the button to VISIBLE and update the error comment to match. Showing it in the empty state too matches what happens before any error, since nothing else hides it. A single "reset" helper would be overkill for one view. The loading state probably needs a look too, to decide whether the button should stay as it is there.

The other issue is in the upload success callback. It calls `fetchBackup()` unconditionally, and that re-enters the loading state and touches views that may be detached if the user left mid-upload. I'll guard that call with `isViewActive()`. `hideProgress()` and the analytics event still run either way, so the upload is still recorded. Tests should pin down three things: an error followed by a successful fetch shows the button again; an error followed by an empty result does too; and an upload finishing after the view is destroyed does not refetch but still logs the event.